In the saved-queries screen, two log rows whose header text comes out identical (for example the same VIN read twice within a minute) get merged: both groups show the later session's codes. Each session should keep and display its own codes, so earlier results aren't silently lost.

Right now Sorgularim fills listDataChild, a HashMap keyed by String, using the group's header text as the key. The adapter then looks up children by fetching the header at groupPosition and using that text. When two rows produce the same header, the second put overwrites the first, and both groups resolve to the later list. The existing comment even admits this. The fix is to key children by the group's position (c_list) instead of the text. Making the header unique by appending something would change what users see, so I'd rather change the key type to Integer. The placeholder branch for an empty log then uses 0.

The adapter's field, constructor parameter, getChildrenCount and getChild all have to move to the position key, and its doc comment needs updating. A test should log the same VIN twice with different codes and check that group 0 shows only P0420 after the header line, while the two groups' first entries still match. The empty-log placeholder test should keep passing.